Two start-up problems need fixing and guarding. If the splash screen is recreated while it waits, for example on rotation, the next screen can open twice. Background music that is refused audio focus never starts on a real device, even when the sound service is started again later, because the player is then used in a state the device rejects. Users should get exactly one landing screen after the splash, and music should begin as soon as focus is granted. Both behaviours need tests so they do not come back.

In BackgroundSoundService's playMusic path, the silent player in mPlayer is overwritten by MediaPlayer.create without being released. Focus is then requested, and only if it is granted does the code set looping, call prepare and call start. Because create already returns a prepared player, a device refuses that second prepare. The error is probably not the IOException the block catches, so music never plays. Robolectric's default shadow lets the call through, which is why the tests did not catch this. In the service I will release the old player before replacing it, drop the extra prepare, and abandon focus in onDestroy. Retrying the focus request from inside the service is possible, but starting the service again is the path the app already uses.

The test has to behave like a device. I will set each created player's invalidStateBehavior to EMULATE inside the media info provider, which runs once the player has its track. I will also collect the players through the create listener. The first focus request returns AUDIOFOCUS_REQUEST_FAILED, and the single player must not be playing. The next request returns AUDIOFOCUS_REQUEST_GRANTED, a second startCommand follows, and the newest player must be playing. Checking the last player, not the single one, leaves room for the new player that each start creates.

For the splash, the delayed move to the next screen is probably posted without being tied to the activity instance, so a recreated MainActivity schedules it a second time. The fix lives in MainActivity and still needs a look. The test builds the splash, idles two seconds, recreates it, and idles five more. It then asserts that the first started activity is LandingActivity and that nothing else was started.